The pattern and passcode lock views keep a reference to their enclosing ScreenLockView in a property named parentFragment. It is not a fragment, so the name misleads anyone reading the unlock flow. In the pattern view, the drawn pattern is held in a variable named command. Both names should say what they actually hold, so the verification code reads correctly.

ScreenLockPatternView and ScreenLockPasscodeView each lazily cast parent.parent.parent to ScreenLockView. They use it to go back with scroll2MainView and to call unlockScreen after a match. The property is called parentFragment, though the thing it holds is a view three levels up, not a fragment. In handleVerifyPattern the IntArray is turned into its list string, such as "[1, 2, 5]", and stored in command before being compared with AppDataManager.screenLockPassword. Nothing about that string is a command.

This is a naming fix only. I rename the property to screenLockView in both classes so they stay consistent, and rename command to inputPattern. The lazy initialisation, the three-level cast and the comparison format stay exactly as they are. The !! on screenLockPassword still throws when no password is stored. The vibration on a mismatch is unchanged too. The property is private, so only its uses inside each class need updating. I still need to check the other files that change alongside this for any leftover reference. Behaviour does not change, so existing tests should pass as they are. A check that a matching pattern calls unlockScreen and a wrong one vibrates would cover it.